A successful PIN login does not finish. The session finalizer is a standard RxJava Completable mapper, but the PIN login use case expects a different completable type. The mismatch is only hidden by an unchecked cast. The PIN flow should take the standard finalizer, run it, and then report authenticated.

PinLoginUseCase declares finalizeAuthentication as a ResultMapper returning b_2. InteractorFactory passes a ResultMapper<SessionState, Completable> through a raw (ResultMapper) cast, so it compiles. At runtime the value returned after finishAuthorization(LoginMethod.PIN) is probably not a b_2, so the chain breaks. I will type the parameter as io.reactivex.Completable and convert at the single call site with b_2.from. The following .g(o_2.t0(authenticatedProgress)) step then stays as it is. I prefer this to changing the finalizer's type at every provider, which would mean more churn. With the fix, the raw cast on the validator goes away, while the cast on result stays.

BiometricModule needs the same kind of bridge for pinSource, plus @JvmStatic on its providers. The test helper in BankAuthentication gets an overload that builds a caller-supplied PIN login over the same repository and finalizer. The existing helper still throws AssertionError for PIN. A test should show that a PIN login records its session in the finalized list and then emits authenticated progress.